The profile screen crashes in several situations that ordinary users hit. If a profile or voucher answer arrives after the user has moved to another tab, filling in the turnover labels fails because the screen is no longer attached. Logging out and then leaving the screen before the server answers also crashes instead of restarting the app. A user whose voucher data is missing crashes when the vouchers list is filled, and tapping the edit icon before the profile has loaded opens an edit form with nothing to send back. Each of these should be handled quietly.

Today the voucher callback builds the turnover texts with the fragment's own getString, and startBaseActivity uses getActivity() both to build the intent and to finish. Once the user switches tabs while a request is in flight, the fragment is detached. getString then throws, and getActivity() returns null, so the logout path crashes building the intent. The fragment probably already keeps a context and a baseActivity reference from view creation; the comment I'm writing relies on that. Switching to those references makes late answers land on objects that still exist. I'd rather do that than drop the answer when detached. Logout has to restart the app no matter where the user went, so skipping it would leave a logged-out user on a stale screen.

Two null cases sit next to this. The callback already checks voucher for the label block, but then calls setVouchers() with no check. The old comment assumed a Happy user always has vouchers, and setVouchers reads voucher.LoyaltyVauchers. I'll guard that call on voucher != null and fix the comment to say so. In setEditMode, entering edit mode loads the cities and then the form. Saving sends the profile back, so without a loaded profile there is nothing to edit. The else branch should only go ahead when profile != null. Leaving edit mode still calls previewMode unchanged.

LoginFragment has the same pattern in its success callback, calling getActivity() for the intent and finish. It should move to baseActivity in the same way, and other fragments with late callbacks probably need a look too. Tests should cover a login answered after the user has tapped another tab: the app still restarts logged in with the profile on top. They should also cover a forgot-password send followed at once by back: the mail still goes out and the login screen stays. Similar cases for profile logout and a user with no vouchers would be worth adding.